Several shared names in GameData say something other than what the values do. The trig helper called sin returns cosine values and cos returns sine. stage holds how many stages exist, mode is the stage a new game starts on, spawnTable holds scroll-layer settings, and seqIndex lists menu labels. Each should have a name that matches its real use, so game code reads correctly and is not misused. Game behaviour must not change.

GameData mixes up several meanings. Bullet builds velX from GameData.sin and velY from GameData.cos, yet its comment says angle 0 moves right and 90 moves down. So the helper named sin acts as cosine, and the other as sine. GameScreen compares the current stage against GameData.stage to choose between screen 7 and screen 12, so that field is a stage count. It sets stage to GameData.mode - 1 before screen 7 increments it, so mode is the first stage. GameScreen's own comment says spawnTable rows hold the foreground flag and the y and scroll speed of each layer; they are not spawn data. seqIndex is only read to pick menu label strings and to wrap menuIndex. I rename these to stageCount, firstStage, layerTable and menuLabels. I also swap the sin and cos names and leave both bodies alone, keeping each doc comment and the angle normalization with its body.

This is a rename only, so every caller must change with it. Bullet swaps its sin and cos calls, which keeps bullet motion the same. GameScreen and GameCanvas move to the new field names. While I am there, spawnEnemy's parameters become pattern and type, and getFrameDelay's becomes pattern, to match what the wave rows hold. I still need to search the project for any other sin, cos or field users, because a caller I miss on the trig swap would compile and then quietly swap horizontal and vertical motion. A test should pin down bullet velocities at 0, 90, 180 and 270 degrees, the step from the last stage to screen 12, the start stage, and menu wrap-around.